Three rough edges in the main window need fixing. When File > Save... targets a file that cannot be written (for instance, a directory already exists at the chosen name plus ".tsv"), the window should still show the unsaved marker in its title. A later save to a good name should then work normally and write all rows. When the column picker dialog is dismissed with the window's close button, its result should read the same as after the default button (2), not whatever value was left from earlier. The filter toolbar should also hide and show on request. Users should never be told their work is saved when it is not.

Right now the save test drives File > Save... through `UiSupport::chooseSaveFile`, sets a file in the `JFileChooser` and approves it. It only checks the happy path: `rows.tsv` appears, has a header plus one line per model row, and the last line contains the 150 quantity. Nothing checks what happens when the write fails. I suspect the save path clears the modified state, meaning the trailing "*" in the frame title, before it knows the write worked, or it does not handle the write error cleanly. Either way a failed save can look like a success. The fix should clear the marker only after the file is written, and on failure should leave the marker and the frame as they were.

The simplest failure to reproduce is a directory named `taken.tsv` in the temp folder. Saving as "taken" then makes the code append ".tsv" and try to write over a directory. This needs no file permissions, so it behaves the same on every platform. After that attempt the title must still end with "*". The next save to "rows" must succeed, which proves a failed save does not leave the frame or chooser in a stuck state. The test now runs the chooser twice, so I am moving that sequence into a private `saveAs(File)` helper rather than copying it. The helper keeps the empty `invokeAndWait` at the end so the save has finished on the EDT before the test makes its assertions. If the failure path shows an error dialog, `awaitDialog` and the second save could get tangled up with it. I still need to look at how the error is reported, and whether the test has to close that dialog first.

For `ColumnPickerDialog`, the test already shows that the default button sets `resultCode` to 2 and hides the dialog. Closing the window through the title bar probably never touches `resultCode`, so callers read a stale value. I want WINDOW_CLOSING to give the same result as the default button. Handling it in the dialog's own window listener, or through its default close operation, is better than having each caller guess. To prove the value is really written and not left over, the test sets `resultCode` to 1 first. It then reopens the dialog with `ColumnPickerDialog.show(SPVFrame.getModel(), DataModel.DATE_COLUMN)`, sends a WINDOW_CLOSING event with `dispatchEvent` on the EDT, and expects 2.

For the toolbar, the startup test now keeps a reference to the `ViewFilterToolBar`. On the EDT it hides the toolbar, asserts that `isVisible()` is false, then shows it again so later tests sharing the singleton frame are not affected. I probably need to check whether anything in the toolbar or frame overrides or undoes visibility. Restoring it inside the same `invokeAndWait` block keeps the state clean even though the frame is shared across tests.

The test therefore gains an import for `WindowEvent`, and the startup test now declares `throws Exception` because it calls `invokeAndWait`.